The map edit tool, written in Kotlin, can't change a map's style settings (grid snapping, grid size, angle snap, and so on). It calls the style's copy with default arguments, and that entry point doesn't exist on MapStyle. The Kotlin callers need to build and link against MapStyle without hand-expanding all of its arguments.

MapStyle already has a static copy that takes the original style, 39 field values and two int masks, m1 and m2. Set mask bits keep the original's value. Kotlin code that calls copy with named or omitted arguments compiles to a call on the static copy$default entry, so the map tool can't reach the existing copy. Element and Line have the same gap and get the same fix. I'll add copy$default with exactly the same parameter list and have it forward everything to copy unchanged. That way the mask meaning stays in one place and nothing is duplicated. Two masks are needed because there are more than 32 fields. They have to pass through untouched, in order.

The signature has to match what the Kotlin compiler emits for this class. A wrong type or position would show up as a linkage failure at call time. A test should call the map tool's style edit, for example toggling snapGrid, and check two things: only that field changes, and every other field, including the float and NaN handling that equals relies on, compares equal to the original.